Clearing live activity or players from the app shows a message with no details about what was cleared. The reset reply from the server should be read and passed back, so the message can report how many events and phones were cleared.

Right now `resetLive` posts `players` and `preview_only` to `/api/planner/live/reset` but gives `sendRequest` an empty trailing lambda. The reply body is thrown away, and the caller gets whatever that empty block yields, probably Unit. `ContextNotifier` hands this to `describeClearedActivity`, so it has no counts to show, even though `formatResetSummary` already knows how to word a `ResetSummary`. I will parse the reply inside the helper with `ResponseParser(13)`. That keeps parsing next to the request, so the notifier methods do not each decode the reply. What index 13 selects is unclear, so I still need to confirm that it yields a `ResetSummary`.

The notifier calls `resetLive` with argument names `resetRsvp` and `resetStats`, which do not match this signature. They have to become `players` and `previewOnly`. The comment on `notifyClearedRuns` says it clears stats only, yet its new call passes `previewOnly = true`. I need to check that this really clears data and does not just preview it. A test should check that a sample reply parses into a summary with the right event and phone counts. It should also check that `formatResetSummary` leaves out the phone part when `phones` is 0.